The log record code no longer builds against the current FoundationSdk. The timestamp helper still reads a `millis` property from the screen utility, and that property no longer exists. The calls that delegate to the primary constructor are also unclear about which `millis` they use. Each log record needs to get the current time from the SDK again, so that logging compiles and records carry correct timestamps.

The private `millis` getter in LogRecord's companion calls `FoundationSdk.getScreenUtil().millis`. The accompanying changes move callers to the newer SDK surface: `updateNetworkTime` replaces `updateServerTime`/`setServerTime`, `getStorage()` replaces `getWPFDevice()`, and `setArgusBridge` replaces `setLogBridge`. The screen util now exposes time through a method, `currentTimeMillis()`, so the getter should call that. It has to stay a getter and must not become a stored property, because the KDoc says each record reads a fresh value. Caching it would freeze every timestamp at the moment the companion initializes. I'm keeping the getter and swapping only the call.

The two secondary constructors pass `millis` into the primary constructor. That name could resolve to an instance property or to the companion's private getter, depending on what the primary constructor declares. The receiver isn't constructed yet, so I'll qualify both calls as `LogRecord.millis` to make them resolve to the companion value. `currentThreadId()` and `pid` stay as they are. The MethodTracer calls stay untouched. A test should build a record through each secondary constructor and check that its timestamp comes from `currentTimeMillis()`. It should also check that two records created after the clock advances get different timestamps. The extras constructor should still keep the map by reference.